The second main-menu scene no longer builds against the rest of the project. It calls the activity's scene setup hook and vertex buffer accessor by names the activity does not use. It reads the server feed data from a settings field that goes by a different name elsewhere. It also marks its setup method as an override. The scene needs to compile and run against the current activity and settings names. The menu must keep its layout, fades, optional extra button and news-panel condition, so the title screen works the way it does today.

Right now the constructor of MainMenuScene2 calls activity.prepareScene() and then initialize(). Every sprite and button it builds gets activity.getVertexBufferManager() as its last argument: the title sprite, the four button listeners and the optional ScaleBackButtonTouchListener. The news panel is gated on GameSettings.savedState being non-null with exactly four entries. The fourth entry, split on '^', must have three parts, and the middle part must be longer than three characters. All of that is fine as logic. The trouble is that the names it calls no longer match the code around it.

The other scenes I am touching point to what the real names are. StageSelectScene moves from beforeSceneLoad() to activity.onSceneCreated(), so the per-scene setup hook on the activity is onSceneCreated. Other renames are happening on GameSettings at the same time, such as sound to soundEnabled, theme to style and customMaps to savedMaps. Those tell me the field this scene needs is serverInfo, not savedState. The accessor for the vertex buffer object manager should be getVertexBufferObjectManager(), which matches the engine-side name. The @Override on initialize() probably fails because BaseScene does not declare an initialize() with that signature. Dropping the annotation is the honest fix. Adding an abstract method to BaseScene would force every other scene to conform, and that is a wider change than this scene needs.

I considered keeping the old names on the activity as thin aliases. That would let this file compile untouched. But StageSelectScene is already being moved to onSceneCreated, and two names for one hook would leave the scenes drifting apart again. Renaming the call sites is cleaner. The accessor follows the same reasoning, because one name across all scenes is easier to maintain than a shim.

None of this should change behaviour. The coordinates stay as they are: the title at 645 minus half its width, the buttons at 649 minus half their tile width on rows 280, 364, 448 and 532, and the extra button at 1200, 658. The h(0) calls and the two a(...) modifiers per button stay, and the extra button still gets only the first one. The news-panel condition also stays exact: it needs length == 4, exactly three parts after the split, and a middle part of length > 3. The panel is still not attached to the layer here. The one thing I need to confirm is that serverInfo holds the same four-entry structure that savedState did. If its layout differs, the split on '^' would quietly stop building the panel rather than fail loudly.

Beyond this file, the activity has to expose onSceneCreated(), getVertexBufferObjectManager() and hasExtraButton(). GameSettings has to expose serverInfo. Any other scene still calling prepareScene, beforeSceneLoad or getVertexBufferManager needs the same update, and I should search for those names. Whether anything still writes to a savedState field also needs a look. If it does, serverInfo may never get populated.

A test should pin down three things. Constructing MainMenuScene2 must call onSceneCreated exactly once before initialize builds the sprites. All five buttons must land at the same positions as before. The newsTicker must be created only when serverInfo has four entries and the fourth splits into three parts with a middle part longer than three characters. A null array, three entries, or a two-character middle part must all leave it null.